When the designation step of a delivery is validated, the expedition's tour is never recorded as delivered. Only the report email is sent, and only when mailing is enabled. The tour list, the menu's checks and the end-of-day control therefore still treat the tour as pending. Validating this last step should always flag the tour delivered, whether or not mail is sent.

Right now DismissingTask.doInBackground returns an empty string as soon as sendMail is false. When mail is on, it calls DeliveryReport.sendDeliveryEmail, which flags the tour row as mailed. Nothing in this path marks the tour as delivered. DeliveryFragment3 is the last step of the delivery, so validating it is the point where delivery is complete. Other readers of the tour row, such as the tour list, the menu's checks and the end-of-day control, probably rely on a delivered flag that nobody sets here.

I'll call owner.dataSource.markTourDelivery() at the very top of doInBackground, before the sendMail early return. That way the mark happens on every validation and not only when mail is enabled, and it runs on the background thread. The mark must not depend on the email succeeding, so putting it first is right.

I still need to check that markTourDelivery is idempotent in case the step is validated twice. I also need to check how a failure while marking surfaces to the existing error display. A test should confirm two things: that the tour is flagged delivered with sendMail false, and that it is flagged before the mail is attempted when sendMail is true.